The coaching search tasks still reference the HTTP helper and application class under core.pelviria.utils, but those now live in core.schoox.utils, and the HTTP class there is called HttpHelper. Until CoacheeSearchTask and the sibling tasks point at the new location and name, they will not build.

CoacheeSearchTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. It copies the caller's params, builds librariesUrl from AppUtils.serviceBaseUrl plus the serviceURL entry, and returns HttpClient.INSTANCE.doGetRequest(librariesUrl, true). The shared networking class now lives in core.schoox.utils as HttpHelper, and Application_Pelviria sits in the same package. AppUtils stays in core.pelviria.utils, so its import is unchanged. I am not adding a shim or alias. I only retarget the imports and rename the three HttpClient references: the superclass, the callback type and the INSTANCE call. The URL building and the params copy stay the same.

FormSearchTask, TopicSearchTask, UserSessionsTask, ValidateConflictsTask, CustomFieldsTask, TpPollsTask and ItemTask need the identical edit. Callers that pass HttpHelper.ResponseCallback instances probably need a look too. A test should confirm the task builds and issues the same GET URL with the same flag as before.